NoConnectionFragment and the other dialog fragments in the app extend a base class called u_2. They override methods named v and w and call S, Q and a field u0, none of which say what they do. That makes the no-connection dialog hard to read and hard to maintain. The fragments should use the standard AndroidX DialogFragment names for creation, view creation, styling, dismissal and the dialog's key listener. The dialog should behave as before: no title bar, focus on retry, and back dismisses it.

Today NoConnectionFragment extends u_2. In v it calls the super method and then S(). In w(inflater, container) it inflates the layout, loads WordModels from context, fills the texts and puts focus on the retry button. It then attaches a KeyNavigationListener of kind 8 to u0. The comments point at w and at Q(false, false) as what back triggers. Nothing in these names says what they do. From how they are used, v is probably onCreate, w is onCreateView, S sets a no-title style, Q(false, false) is a plain dismiss, and u0 is the fragment's dialog.

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename the lifecycle methods. onCreate will call setStyle(STYLE_NO_TITLE, 0). onCreateView will take the full three-argument signature, which it needs so it actually overrides the framework method. The key listener will go on getDialog(). I'll update the comments to name onCreateView and dismiss(). I'll keep the two methods final, as they are now.

The same pattern is in ExitDialogFragment, AddPlaylistDialog, LanguageDialog, ButtonFocusFragment and ColorPickerFragment, so they all move together, including their Q(false, false) calls becoming dismiss(). KeyNavigationListener probably calls Q for kind 8 too, so it needs a look. Two things depend on timing. getDialog() must be non-null inside onCreateView, which holds for a dialog shown through show(). context must still be assigned before the view is created. A test should show the fragment and check three things: the title bar is absent, retry has focus, and back dismisses the dialog and consumes the key.